The activities derive from a custom base class, app.widget.AppCompatActivityBase, instead of the standard AndroidX AppCompatActivity. They register back handling through that wrapper's getBackDispatcher(). The wrapper should be dropped everywhere so screens and helpers depend only on the platform library.

WifiConnectTask holds a `target` field typed as AppCompatActivityBase. From the imports it works with I_ScannerWifi and N_WhoConnect, and both of them are moving to extend AppCompatActivity directly. SignalStrengthListener has the same kind of field plus a constructor parameter, and it is being retyped the same way. Once the custom base stops being the common supertype, keeping the field typed to it would either fail to compile or force the wrapper to stay in the code. Retyping the field to androidx AppCompatActivity is the narrowest fix. Any code inside the task that casts `target` to a concrete activity keeps working, because those casts never depended on the intermediate class.

Alongside this, every activity's getBackDispatcher() call has to become getOnBackPressedDispatcher(). I also need to search for other remaining uses of AppCompatActivityBase, including constructor signatures and callers in this task. After that, the wrapper class itself can probably be deleted. A build that compiles with no references to app.widget.AppCompatActivityBase left is the main check. On top of that, back navigation in each activity should still fire its ActivityCallback.